Tests that tap a list row each build their own down and up touch events inline, with the same timestamp arithmetic copied between test classes. Simulated taps should go through one shared way of touching a list, so the tests read alike and stay consistent.

Right now the follow-list test reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at x 20 and the computed y, and dispatches both to the list view, with the up event stamped 50 ms later. The message test builds the same pair by hand. The copies can drift apart in timing or coordinates, and each one is noise in the middle of a test about something else. I'm moving the tap into a static touch(view, action, y) helper on HelperJobsTest and calling it twice, once for down and once for up, in both tests.

One thing to get right in the helper is the timing. Each call now builds its event on its own, so the up event probably no longer shares a down time with the down event, or keeps the fixed 50 ms gap. I need to confirm that the ListView still treats the pair as a click and not as a long press. The tests already check the outcome, the follow count dropping by one and the chat row opening user u1002, so if both tests still pass after the switch, the helper works.